Typing indicators in chat do not work as intended: when the user starts or stops typing, the socket event goes out with hard-coded numeric types 1 and 0. These should match the protocol's real start-typing and stop-typing event codes, so other participants see accurate typing status.

Right now `setTyping` in `ChatViewModel` builds an `EventRequest` for the current group and sender and sets `type` to the literal 1 when typing and 0 when not. Those magic numbers are probably not the codes the socket protocol defines for typing, so the server or other clients likely read the event as something else or drop it. The project already has an `EventType` enum in the socket entity package, which looks like the single source of truth for event codes. I will use `EventType.EVENT_TYPE_MESSAGING_START_TYPING.value` and `EVENT_TYPE_MESSAGING_STOP_TYPING.value` rather than swap in different literals, so the values can't drift from the definitions.

I need an import for `EventType`. I'll also add `NeLocation` to the imports, since I want it available in this file. The early return when `neGroup` is null stays as it is. I should check that the enum's `value` type matches `EventRequest.type`. A test should check that `setTyping(true)` and `setTyping(false)` send events whose `type` equals the matching enum values.